The chart-editing helper exposes the same operation under several names. Writing text into a chart element is called `setChartText` in some callers and `setText` in others. The remaining helpers also have names that are inconsistent or misspelled, such as `getTempletPath`. This makes the chart utility hard to read and easy to misuse. The text-writing entry points should be unified under one consistent name across every caller, and this handler should be included. Chart behaviour must stay exactly as it is today: same arguments, same order of calls.

In this handler, the data-point formatting code calls `ChartEditUtil.setChartText(dr, cm, 327680, index, null, -1)`. It sits between `applyChartAttr` calls, in three places: once for the single point `fn`, and twice inside loops over `dIndexes`. Other callers elsewhere do the same job through `setText`. The utility is being consolidated so that text writes go through `updateText`. Lookup helpers are getting new names too, such as `getDoorsObjectAt` and `getTemplatePath`. This class therefore has to follow the rename, or it stops compiling.

I am only swapping the method name. The arguments stay identical: record, chart, type 327680, index, a null text and -1. The surrounding `applyChartAttr` sequence keeps its order and its boolean flags. I considered keeping `setChartText` as a deprecated alias, which would mean leaving this file untouched. I prefer one name over a lingering duplicate, so every caller moves now.

One edge case needs attention. These calls pass null text with -1 as the last argument. I need to confirm that `updateText` treats null and -1 the same way `setChartText` did, probably by clearing the text or leaving it without an attribute, and that it does not throw. The ChartCommage callers pass real strings with -1, and ApplicationUtil passes a text attribute, so one method has to cover all of these forms. A test should format a data point through each of the three paths and check that the label text and attributes match what was produced before.